When the system recreates the contact general-details fragment, for example after rotation or process death, the contact it was built with is lost and the details come back empty. The contact should survive recreation so the same details show again. The account details fragment has the same problem.

Right now ContactGeneraDetailsFragment gets its contact only through the one-argument constructor, which stores it in a field. The framework rebuilds fragments through the no-argument constructor, so after recreation `contact` is null. The setup code then skips `viewModel.setContact`. The class comment even admits this. Fragment arguments are the state that does survive recreation. So I'll keep the field-setting constructor but also put the contact into an arguments Bundle with `putSerializable`. When the field is null during setup, I'll read it back from `getArguments()` just before the existing `contact != null` check.

This probably relies on Contact being Serializable, which I still need to confirm. Otherwise putting it in the Bundle fails to compile. I'm keeping the constructor instead of adding a newInstance factory so existing callers don't change. The null-arguments case still falls through to the current behaviour. I'll update the javadoc, and AccountGeneraDetailsFragment gets the same treatment with an "account" key. A test should recreate the fragment and assert that the view model still receives the original contact.